The saved-file validator is hard to read and easy to misuse. Its methods and comments talk about a "source url", but the stored key is the same string that gets resolved to a path in the cache folder. A local flag named isEmpty actually means "a size was recorded". The preferences mode is passed as a bare 0 with a comment explaining it. Anyone wiring up downloads could pass the wrong string and get silent false results. The naming and docs should make clear what key callers must supply, without changing how the validator behaves.

Today setFullLoaded stores the file size in the "startTimes" preferences under whatever string it gets. isLoaded looks that same string up. If a positive size is stored, it resolves the string through ResourceManager.pathToFile, compares the stored size with the real file length, drops the entry on a mismatch, and returns true only when the two are equal. remove deletes the entry. The parameter is named url everywhere, and the docs say "source url". Yet the string is handed to pathToFile, so it really identifies a file in the cache folder. A comment already admits the key must be the exact same string in both calls. On top of that, the check is stored in a variable called isEmpty whose meaning is the opposite of its name, and a comment is needed to say so. That is the sort of thing that invites a wrong negation later.

I want the names to carry the meaning instead of the comments. I'll rename the parameter to fileName in setFullLoaded, isLoaded and remove, and update the javadoc to say it is the name of the file in the cache folder. The flag becomes hasSavedSize, and the apologetic comment goes. In initialize I'll pass Context.MODE_PRIVATE instead of 0 plus a comment. The constant has the same value, so the preferences file opens exactly as before. I'm not changing the key format or adding any url-to-name translation inside the validator, because that would break entries already saved on devices.

Behaviour must stay identical. The null or empty guard stays. A stored size of 0 or less still never counts as loaded. A mismatch still removes the entry and returns false. Calling isLoaded before initialize still hits the null sharedPref, is caught, and returns false. Java callers are unaffected by parameter renames. Still, I should check what strings the callers actually pass, probably in ResourceManager or the downloader, to confirm they use the cache file name. If some pass a full url, that is a separate bug that this rename only makes visible.

A test should record a size with setFullLoaded for a name whose cache file has that length, and expect isLoaded to return true. It should then change the file length and expect false, with the entry gone afterwards. It should also check that a recorded size of 0 gives false, that null and empty names give false, and that remove makes a previously loaded name report false.